When someone edits a teacher in the teacher form and the screen is recreated, for example by rotating the device, the form should keep the typed changes. Saving afterwards must store what the user entered, not the values the teacher was loaded with.

Only a test file changes here, so I am adding coverage for the edit form across activity recreation. The existing tests in TeacherFormTest already use the type and save helpers and the app.teacherRepository to check stored first and last names. The likely failure mode is that TeacherCommitFragment reloads the entity from the repository after recreation and overwrites the restored field contents. That would quietly bring back the old value, here "Byron". Whether the fragment does that still needs a look, but the test should catch it either way.

The test seeds teacher "t2" with last name "Byron" and hosts the form in a plain AppCompatActivity with AppTheme. It passes entity_type 7 and entity_id "t2" in the arguments, types "Lovelace" into field index 2, and calls controller.recreate(). It then saves through index 1 and asserts that findTeacher returns lastName "Lovelace". The idle() calls after commit and after recreate give the asynchronous load time to finish, so a late reload cannot overwrite the restored state after the check has passed.